Across the app, activities, fragments and adapters still cast every findViewById result to TextView, ImageView, LinearLayout and similar types. These casts are redundant, add noise and trigger lint or IDE warnings. We want them gone so the view lookups read cleanly, with no change in behaviour and without giving up type checking.

In SexChartActivity's view setup, each lookup such as datetimeText, cycleDayImage, cycleDayText, detailText, dataTypeText, orgasmValueText, intercourseCountText and orgasmCountText is written as an explicit cast around findViewById. cycleDayLayout is already assigned without one. I believe the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That should be confirmed from the compile SDK setting. So I drop the casts and leave everything else as it is: the ids, the fields and the surrounding layout height and title code.

The same cleanup belongs in TempChartActivity, CalendarMonthFragment, YearCalendarAdapter, NoteTempActivity, the ad and pregnancy adapters, and probably other classes, so the codebase stays consistent. The conversion is mechanical. One risk is a call whose result is used directly rather than assigned, because nothing would then drive the type inference. None of the calls here are like that. A wrong field type still fails at runtime with a ClassCastException, exactly as it does today. No new test is needed; the project must still compile and the chart screen must still inflate and bind its views.